The circular hue picker drawn by GradientCircleDrawable shows no hue wheel. The sweep gradient has no colours, so the circle renders blank or wrong instead of a full spectrum around the centre. Users need to see the hues to pick a colour.

In the bitmap-drawing code the drawable builds a SweepGradient centred at half the width and height. It passes seven fractional stops in positions, from 0.0F to 0.999F, but the colors array is empty. The counts do not match. SweepGradient needs a colour for each stop when positions is given, so an empty array either throws or draws nothing. Either way the sweepPaint never gets a usable hue wheel.

The positions already split the circle into sixths, so I fill colors with the six primary and secondary hues in order: red, yellow, green, cyan, blue, magenta. Red goes at the end again so the sweep wraps back to its start without a visible seam at the 0.999 stop. I am keeping the existing positions rather than dropping them and passing null, because they already encode even spacing. A test should check that the drawable builds without an exception and that sampled pixels at known angles show the expected hue. Whatever code maps a touch angle to a hue probably assumes this same order, and that still needs a look.